The test harness's usage header for the `play` command no longer matches what the command takes. It reads `play METHOD [VERSION [TYPE]]`, but arguments are really plain numbers, such as a version for setUpdateAvailable or a byte count. The header also omits userAcceptsUpdate and installFails. Meanwhile the command still accepts setUpdateNotAvailable, userRejectsUpdate and downloadFails, which the header never mentions. The documented vocabulary and the accepted vocabulary should match exactly, so anyone writing a script can trust the header. The stray `RuntimeEnvironment` import should also sit with the other Robolectric imports.

The `play` branch in StartExample takes the first word of the line as a FakeAppUpdateManager method and dispatches it. setTotalBytesToDownload and setBytesDownloaded parse `rest.substringAfter(' ')` as a Long, and setUpdateAvailable takes a version number. "flexible" calls startUpdateFlowForResult with the FLEXIBLE type. The header comment, `play METHOD [VERSION [TYPE]]`, suggests a version and an update type as optional positional arguments, but the type is never a separate argument: flexible is its own method. The header should therefore say the method is followed by numbers, and list the methods that matter: setUpdateAvailable, userAcceptsUpdate, downloadStarts, installFails and flexible.

Alongside the accurate header, I want the dispatch to offer exactly what is described. setUpdateNotAvailable, userRejectsUpdate and downloadFails sit in the `when` with nothing documenting them, and I believe no example script calls them. I still need to grep the scripts to confirm that before dropping them. I could instead list every branch in the header, but that makes it long and advertises paths nothing exercises. Trimming keeps the fake's surface equal to what the examples rely on. If a script does use one of them, I will keep that branch and document it.

An unknown method name probably falls through the `when` silently, as it does today. A script that still uses a dropped name would do nothing, not fail. That is worth checking when running the examples. The other change is tidying: `org.robolectric.RuntimeEnvironment` sits among the android imports and belongs between RobolectricTestRunner and Shadows. A test should run a Play example through userAcceptsUpdate, downloadStarts, setBytesDownloaded and installFails, and check that the numeric argument reaches the fake unchanged.